Many server-backed Robolectric test classes each carry an identical copy of the same cleanup. It runs before and after every test, clears CardContainerFragment's static innerContext and sets AppUtils' gid back to empty. The duplication is noisy, and a new test class that forgets to copy it can leak a stale context or team id into later tests. Every server test should get this reset automatically, without each class declaring it.

Each of these test classes extends ServerTestBase and declares its own leaveTheScreens method, annotated with both @Before and @After. It nulls CardContainerFragment.innerContext, because cards start pages through that static context, and clears the gid, because LianZhangActivity sets the team. The comment and the body are the same in every copy. The state is static and process-wide, so one class that skips the reset can break unrelated tests later in the same run.

Since all of these classes already share ServerTestBase, the reset probably belongs there, still running both before and after each test. Every subclass then inherits it, and the per-class copies and their CardContainerFragment, AppUtils, Before and After imports can go. The exception is CreateCommunityTest, which keeps its own @Before signIn and so still needs the Before import. I still need to check whether any other subclass defines a method named leaveTheScreens, because it would shadow an inherited one. I also need to confirm that ordering against each class's own @Before methods stays correct. A good test opens LianZhangActivity in one test, which sets a team, then asserts in a following test that the gid is empty and innerContext is null.